The parent view model's method for showing an auto-hiding notification is called `fetchWithCallback`. It fetches nothing and takes no callback, so every call site reads misleadingly. It should be renamed to a name that says what it does, and all callers updated so the code stays readable.

In the parent view model, `fetchWithCallback(String, Notifier.Severity)` only calls `Notifier.showAutoHide` on the primary stage's notification anchor pane. It catches and prints any failure. Nothing is fetched and no callback is involved. Callers use it for pure user feedback, such as "New Record Added", "Failed to download the image." and "Saved.", so the name misleads anyone reading the code. I'll rename it to `showNotification` and keep the signature and body as they are, so behaviour does not change.

This is a rename, not a wrapper or deprecated alias. The public name is plain wrong, and keeping both names would only prolong the confusion. Because the method is public, every caller must move together. That covers this controller's thumbnail-save and image-download paths, the landing dashboard, the Beller details and recommendation controllers, and probably more, which a project-wide search should catch. `RecommendationController` calls it through `getLandingViewModel()`, so that type's method needs checking too. Reflective or FXML string references would not fail at compile time and need a look. A test should show the same message text and severity reaching the notifier as before.